The portfolio and lottery tests repeat the same setup steps by hand. Several tests build the main tab screen themselves and swipe the pager to a page when they need its activity controller. Several also restore the server address inline after a dropped connection. This duplication drifts from the shared helpers. The tests should reuse the shared steps so that each test reads as its scenario and changes in one place.

In the account tab test, aFailedLoginCheckKeepsTheUser builds MainTabActivity through Robolectric.buildActivity(...).setup() and casts R.id.viewpager to ViewPager to move to page 2. It needs the controller so that it can call pause().resume() later, and mainTab only hands back the activity, so it cannot use that. After dropConnection it writes the server URL back with AppConfig.setSerVerIp. That same line also sits in AppTestBase's @Before and in LotteryTest. MyTransferTest has the same kind of duplication: one test repeats the steps of opening the transfer list only to get hold of a controller. The cleanest fix is to give each shared step a controlled variant and have the plain form delegate to it. mainTab would return mainTabControlled(index).get(), and openMyTransfers and followWhenStarted would follow the same pattern. Every caller then goes through one code path. I am not adding a parallel copy.

One catch: mainTab used to call launch, and now it builds the activity through the controller. I need to check that launch does nothing extra that callers rely on. I also need to keep the looper idle after the pager moves. For the server address I want a reconnect() helper next to dropConnection in AppTestBase, used by @Before and by the tests that drop the connection. Once that is in, this file no longer needs the ViewPager, AppConfig or Robolectric imports. The tests' assertions stay exactly as they are: the balance reading "80000.00", and the user id and mobile surviving the failed check.